The match-joining test confirms the price dialog, but it never checks what that dialog says. So a wrong or missing price in the join prompt would still pass the test. The test should assert that joining with years played shows a confirmation telling the player they will pay AED 30 to the match owner. The test for a missing number of players also has a name that describes it poorly, and it should be renamed to say what it checks.

Today the helper joinAndConfirm in MatchesTest fills years_played_et, clicks join_now_tv, takes the latest AlertDialog from ShadowDialog and clicks its positive button. It returns nothing, so the dialog's text is thrown away. After joining, the Cricket join test then checks the "You have joined the match as Bowler" toast. The price shown to the player is the figure that matters most in this flow, and it is never checked.

I'll have the helper read the text of android.R.id.message as a TextView before clicking the positive button, and return that text as a String. The read has to come first, because pressing the button dismisses the dialog. Returning the text keeps each caller's assertion next to the case it tests. The alternative is to pass an expected string into the helper, which would tie the helper to one scenario. Callers that don't care about the text can ignore what it returns.

The Cricket test will assert that the message starts with "You will need to pay AED 30 to match owner". I use startsWith rather than full equality because the rest of the message may carry wording the test shouldn't pin down. Separately, I'll rename missingPlayersNumberShowsItsMessageAndSendsNothing to missingNumberOfPlayersShowsItsMessage, which describes the test more plainly.